When a task is updated without a deadline, the response carries the default stop time, but the stored record still has no deadline. The next read then disagrees with what the update returned. The default should be persisted as well, so that stored and returned tasks match.

Right now the update method builds a TaskBuilder from the incoming task and applies the stop-time default to that copy when task.getDeadline() is null. That copy is what the client gets back through addUris. taskDao.updateAll, though, is handed the original task, so the default never reaches storage. A later GET will probably show a null deadline even though the PUT response showed one. The simplest fix is to hand taskDao.updateAll the result of taskBuilder.create(), so the DAO stores a task built from the same builder as the one that gets returned. I'll also update the comments to say the copy is both stored and returned. Changing the DAO to apply the default itself would split the logic across two places, so I'm not doing that.

The state-dependent branches run before the DAO call. Any other changes they make to taskBuilder will now be persisted too, so I need to check that this is wanted for each state. It's also worth checking whether callers or tests relied on the stored deadline staying null. A test should update a task with no deadline, then read it back and assert that the stored deadline equals the returned one. A second case should send an explicit deadline and assert it is kept unchanged.